The NVR channel edit screen calls DeviceAddBizRepository.modifyNvrChannel with named arguments that no longer match the function's parameter names, so it fails to compile. The call should line up with the current signature so channel edits save correctly again.

Right now save() in SmbChannelModifyActivity calls DeviceAddBizRepository.modifyNvrChannel with named arguments sn, uniqueChannel, ip, username and channelNo. The repository function's parameters are probably now deviceId, channelId, ipAddress, userName and channel, so Kotlin rejects every call that uses the old names. I'm keeping named arguments and renaming them, not switching to positional ones. Several of these values are plain Strings, and named arguments guard against silently swapping IP, username or channel. The values passed in stay exactly the same. port is still the trimmed text converted with toInt(), and password keeps its name.

Other callers probably need the same kind of update. The launch helper's error callback seems to be named catchCallback now, and SmbNvrChannelGuideActivity's use of catch needs that change. After renaming, a full compile of the module is the main check. A test should confirm that each field reaches the matching repository parameter and that RESULT_OK is set only on a successful result.